The resume PDF writers, especially the third template's writer, configure table cells, line separators and paragraphs with bare integers: borders set to 0 and alignments set to 0 or 1. A reader has to remember the PDF library's numbering to know that these mean "no border", "left" or "centered", and a mistyped number would compile without complaint. The writers should state these settings with the library's own named border and alignment values, so the intent reads at a glance. The generated PDFs must look exactly as they do now.

The third template's writer builds its layout from many PdfPCell objects: spacers, icon and text cells in addIconLine, the divider in addDivider, the entry cells in addEntry, section headers, and the big left and right containers. Each one calls setBorder(0). A few call setHorizontalAlignment with 0 or 1. The two LineSeparator objects in addDivider take a bare 1 as their alignment argument. These are magic numbers, and the same meaning is scattered across dozens of call sites. The base ResumePdfWriter has the same pattern, with setAlignment(0) on the name and strapline paragraphs and setBorder(0) on its body cells, so I want both files to follow one convention.

The fix is to swap each literal for the constant the library already publishes. Borders become Rectangle.NO_BORDER. Alignment 0 becomes Element.ALIGN_LEFT, and alignment 1 becomes Element.ALIGN_CENTER. That applies to the cell alignments and to the LineSeparator alignment argument. These constants carry the same integer values as the literals they replace, so the rendered output should not change. That is the main property to protect. I am not wrapping these in my own helper such as a "borderless cell" factory, even though the repeated new PdfPCell plus setBorder pairs suggest one. That would be a larger refactor touching construction order and colspans. The aim here is only readability at each existing call site.

For imports, the third writer needs com.lowagie.text.Element added next to the other com.lowagie.text imports. Rectangle is probably already imported in that file, since I'm not adding it. I still need to check that the name resolves to com.lowagie.text.Rectangle and not android.graphics or some other Rectangle class. Otherwise NO_BORDER will not compile, or worse, could pick up an unrelated constant. The base writer needs the same check for both Element and Rectangle.

I have to map each number to its meaning rather than replace blindly. In setHorizontalAlignment, 0 is left and 1 is center. In LineSeparator's constructor the fourth argument is an alignment, so 1 there is also ALIGN_CENTER, not a width or a count. The other numbers in that constructor stay as they are: the 3f and 1.5f line widths, the 100 percentage, and the spacing offset. Paddings, fixed heights, leading values such as setLeading(2f,1f), and colspans are dimensions, not enumerated codes. They stay as literals. The comments about padding choices and topSpace behaviour still describe the code correctly and need no edits.

Edge cases are few, since this is meant to change no behaviour. The risk is a slip during the edit. That could be one setBorder(0) left behind, which is harmless but inconsistent. Or an alignment mapped wrongly, which would shift the name block, job title or photo off center. I will search both files for any remaining setBorder( or alignment setter with a numeric argument. It is also worth checking other templates' writers, if there are any, and ElementFactory for the same pattern, but I will treat those as a separate pass.

A test should pin down that output stays the same. The best check is to generate a PDF from a fixed sample resume with each template, before and after, and compare the content streams. Failing that, compare the page renderings. At minimum I will open the third template's output and confirm three things: no cell borders appear, the designation, job title and photo are still centered, and the divider lines sit where they did. A small unit check could also assert the constant values the code relies on. NO_BORDER should equal 0, ALIGN_LEFT should equal 0 and ALIGN_CENTER should equal 1, so a library upgrade that changed them would be caught.